The popup factory guards against cases its callers probably never produce: a parent that is not a ViewGroup, and content with no layout params, each with its own fallback size. These paths are dead weight that make the helper harder to read and to trust. The helper should take the popup's width and height straight from the layout file, relative to the given parent.

Right now getNormalPopu starts with MATCH_PARENT by WRAP_CONTENT as defaults. If parent is a ViewGroup, it inflates against it with attachToRoot false and copies width and height from the layout params when they are non-null. Otherwise it inflates with a null root and keeps the defaults. The javadoc already says parent is there so the sizes written in the layout are used, and I believe every caller passes a ViewGroup, though I still need to check each call site. So I will cast parent to ViewGroup, inflate against it, and build the CommenPop from lp.width and lp.height. The same pruning of unused fallbacks is going into MyDialog, the base activity and fragment, and RWebActivity.

This makes the contract stricter. A non-ViewGroup parent now fails on the cast. A null parent gives content with no layout params, so reading lp.width fails. I will state in the javadoc that parent is always a ViewGroup. A test should check that a popup inflated against a ViewGroup takes exactly the width and height set in its layout, and that it is still outside-touchable with a transparent background.